EngageViewTypes builds and exposes its entries list through types with unclear names (a_2, b_2 from the jg package). These don't match the Kotlin standard-library enum-entries types. The other enums in the app are being moved onto those standard types. This enum should expose the same standard EnumEntries type, so callers see one consistent, readable API.

Right now EngageViewTypes imports jg.a_2 and jg.b_2. It builds $ENTRIES by calling b_2.a(values()), and getEntries() returns that a_2 list. The names tell a reader nothing. The other enums, such as LocationType, UserActivityFilter and ViewTypeEngage, are moving from similar helper imports to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I want EngageViewTypes to match them. Keeping a one-off helper for a single enum would leave two incompatible entry types in the codebase. I keep the declaration-order construction from values(), so the contents and order of getEntries() stay the same.

The return type of getEntries changes, so callers that typed the result as a_2 need a look. The same goes for any remaining uses of the jg helpers. This enum also implements Parcelable and TemplateTypeCompose, and I leave those untouched. A test should check that getEntries() returns every constant in declaration order, ending with TYPE_GAME and TYPE_SOCIAL_BANNER. It should also check that the same instance comes back on every call.